The screen's list image loading goes through a helper whose method names (setPaused, setScrolling, flushTasks) no longer match the image loader API that other screens are moving to. Callers should use the same pause-work and flush-cache calls, so the screen builds and behaves like the others.

Right now this screen drives listScrollHelper through three separate entry points. setPaused is used on tab pause and resume, flushTasks is called on tab resume, and setScrolling is toggled from onScrollStateChanged, turning on only for SCROLL_STATE_FLING. Other screens are being moved to one pause-work switch plus flushCache in place of names like setFlinging and flush. Keeping this file on the old names would leave it out of step and probably stop it compiling once the helper follows the shared API. So I map each call one-to-one: setPaused and setScrolling both become setPauseWork, and flushTasks becomes flushCache. The true/false values and the fling-only condition stay as they are.

Merging the scroll flag and the pause flag into one switch matters. Any non-fling scroll state now clears a pause that onTabResume set, so the tab-level pause no longer survives a scroll. The tab pause/resume pairing also looks inverted: pause unpauses and resume pauses. The comment tells me to keep the pairing in mind, so that needs its own look. A test should check that a fling pauses work, that idle or touch scrolling resumes it, and that tab resume flushes the cache.